When the floating tooltip's reposition animation is cancelled partway, for example because the tooltip is hidden or interrupted, the follow-up move animation still starts anyway. It should start only after the reposition finishes normally, so a cancelled tooltip stops animating and doesn't jump back into motion.

In onShow, when isNeedReposition() is true, startRepositionAnimation gets an AnimatorListenerAdapter whose onAnimationEnd unconditionally calls startMoveAnimation. Android animators call onAnimationEnd after onAnimationCancel as well. So cutting the reposition short still chains into the move animation, and the tooltip keeps moving after something has asked it to stop. The comment near moveAnimator's setup even says that the end listener runs after cancel, so the next step also goes ahead. That describes the current behaviour, not what I want.

I'll give the anonymous listener a private cancelled field, set it in onAnimationCancel, and skip startMoveAnimation in onAnimationEnd when it is set. Because the adapter is created fresh on each onShow call, the flag needs no reset. I could instead check a state like isRunning or isStarted, but that doesn't tell a cancel apart from a normal end, so a per-listener flag is clearer. I'll also reword the comment so it says listeners must check for cancel themselves. A test should cancel the reposition animator and check that no move animation starts, while a normal end still starts it.